The engine library in com.taltavik.gamemanager has renamed its base game-object class and its 2D point class. The map-info class in com.taltavik.newgameproject has been renamed as well. ViewStackTest, the beat-em-up pickups and the mines still refer to the old names, so the game project no longer compiles against the library. Every subclass and user needs to follow the renames, and behaviour must stay exactly the same. This is purely a name migration, so that the project builds again.

ViewStackTest's inner box class extends the old base object class and imports it along with the old point type. It uses those names in a few places. The constructor builds its position from the point type, and paint(PolygonSpriteBatch, …) takes a camera position of that type. paintGUI passes the type's static origin. onCollision takes the base type and treats only an object lower on screen as support. The engine now exposes these as CombatEntity and Vector22, so every reference fails to resolve. The @Override annotations also fail, because the signatures no longer match the parent's methods.

The fix is a mechanical rename in this file. Switch both imports, change the superclass of box and the constructed position, and change the parameter types of paint and onCollision. Also switch the origin constant to Vector22.origin. I'm not adding a compatibility alias or a subclass under the old names. The point of the rename is that the old names go away, and keeping shims would leave two ways to say the same thing. Nothing else in the method bodies changes. The drawing calls, the super(-1) call and the collision condition stay as they are, and I rely on Vector22 keeping public x and y fields and an origin constant with the same meaning.

The same edit is needed in the other subclasses: Health, FireSpawningMine, PowerUpBeatEmUp and ExplosiveMine. Those that take map data also switch their constructor parameter to the renamed MapObjectData. Other files probably need the same sweep, so a project-wide search for the old names should come before building. There is no logic to unit-test here. The check is that the project compiles, that every @Override still binds, and that the box landing and collision behaviour in ViewStackTest matches what it did before.